The audio list screens never bind the audio cache service, so the list's cache sync has no service to work with and caching status is not kept in step. The service should be bound whenever a screen is visible and let go when the screen leaves.

Today onStart in Audio474430 binds only the player service. It uses bindRequested to avoid a second bind while the first is pending, and it re-reads the player type. onStop saves the playlist unless the playlist manager is busy. Nothing connects to AudioCacheService, so cacheConnection, which hands the service to the list's cache sync, is probably never called. I bind the cache service in onStart with BIND_AUTO_CREATE, guarded by cacheBound. I unbind it in onStop and clear the flag. That ties its lifetime to visibility, not to onCreate/onDestroy. This matches how the player binding is scoped and keeps a backgrounded screen from holding the service.

I still need to check that cacheConnection sets cacheBound in onServiceConnected. If it does not, onStop never unbinds, and onStart binds again on every start. A connection that has not arrived yet also leaves the flag false. The other Audio screens need the same pair of changes. The Robolectric Phone helper has to register the cache bind intent. It must also skip bind intents that Robolectric reports as started services. A test should check that starting a screen binds the cache service and stopping it unbinds.